Code moving over to this string helper class calls `isEmpty`, `isNotBlank`, `optString`, `getString` and `toInt`, and the class lacks them. Those call sites won't compile. The class should answer to these names with the behaviour it already has, so the migration goes through without rewriting every caller.

The class already has `isBlank`, `getStringOrEmpty(JsonObject, String)` and `parseInt`. The migrating callers just use different names for the same ideas. Renaming the existing methods would break the code that already calls them, and copying their bodies would let the copies drift apart. So I add thin delegating methods. `isNotBlank` is simply `!isBlank`. `optString` and `getString` both forward to `getStringOrEmpty`. `toInt` forwards to `parseInt`, so it inherits whatever fallback `parseInt` uses for bad input. I document `optString` and `getString` as "same as" their target so nobody thinks they differ.

`isEmpty` is the one that isn't an alias. It takes a `CharSequence` and defers to `TextUtils.isEmpty`, which treats null and zero length as empty. Whitespace-only text still counts as non-empty, unlike `isBlank`, and callers should know that. I still need to check that `TextUtils` is imported in this class. Tests should pin each alias to its target: null, empty and whitespace strings; present and missing JSON keys; numeric and non-numeric input to `toInt`.